A dozen Robolectric Compose UI tests each carry their own private copy of the same recursive helper that gathers the texts under a semantics node. Keep one shared version that all of them use, so the copies stop drifting apart and new tests can reuse it.

Right now MoviesTabTest, SeriesTabTest, PersonRouteTest, ReplayTabTest, ProfilePickerTest, AccountDetailsScreenTest, SearchRouteTest, LiveTabTest, EpgUiComposeTest, EpgSettingsScreenTest, MovieDetailsRouteTest and SeriesDetailsRouteTest each define the same private texts(node, out). It reads SemanticsProperties.Text from the node's config, appends each entry's text, then recurses into the children, depth first. There is already a shared test utility file in app.core that holds resumeUiDispatcher, so that is where the helper belongs. I'm adding one top-level texts function there, with the same signature and default out list, and deleting the private copies.

Keeping the signature unchanged means callers such as shown(), click() and clickable() compile as before. I still need to check that every test file either lives in app.core or imports the function, and to drop imports that are no longer used. There is no new behaviour to cover. The existing tests passing unchanged is the check.